The change-password screens (student, teacher and principal) are coded as if they were login screens, and the feedback screen is too. Their request methods, request builders and response parsers carry login and registration names, and the Volley request tag sent with each call is "login". That makes the code misleading to read and makes these requests look like login traffic wherever the tag is used. Each screen should name its methods and tag its request after what it actually does. Behaviour for users must stay the same.

In this fragment the submit click checks that the confirm field equals the new-password field and then calls hitloginapi. That method builds a VolleyService, points it at the Changepassword endpoint, and posts the body from createregistration under the tag "login". The success callback goes to parseJsonlogin. The code works, but every name describes a different feature, probably because it was copied from the login screen. createregistration also declares a jsonObject2 that nothing uses, and a local holding the Dashboard activity has the unclear name fabdemoMainActivity.

I am renaming rather than pulling everything into a shared base class. The sibling screens differ in endpoint, loader handling and response checks, so a small, safe rename in each file is the right scope. The methods become hitchangepasswordapi, createchangepassword and parseJsonchangepassword, and the tag becomes "changepassword". I drop the unused JSONObject and rename the local to dashboard. The teacher and principal change-password fragments and the Feedback fragment get the same treatment. I also tidy their leftover debug log tags and redundant casts.

One edge case is the tag change. volleySuccess here ignores TAG, but I should check that VolleyService or anything else does not branch on or cancel requests by "login". The new request and builder methods are public, so I need to confirm nothing outside these fragments calls the old names.

A test should pin that a matching password pair posts to the Changepassword URL with Newpassword and Oldpassword filled in, and that a mismatch shows the "Password not match try again" toast and sends nothing.